The traffic permit filing tests carry bookkeeping in their comments: the class description cites an issue number, and many inline notes end in "(mended)" or describe the old fault ("crashed", "was silent", "spun on", "it stopped at 20"). The test classes for payments and biometrics also cite issue numbers. A reader wants each comment to say what the test expects, not the history behind it. Rewrite these comments so they state the expected behaviour in the present, with no issue numbers or fix markers. Test behaviour must not change.

These comments sit next to assertions in the traffic filing test class. Most end with "(mended)". Some also name the old failure: "crashed: mended", "was silent (mended)", "spun on: mended", "it stopped at 20: mended", "bound emptied rows: mended". The class description opens with "Traffic permit filing (issue 7)". Each of these notes records that something was once broken and is now fixed. That is history, and a reader learns it from the project's history. A test comment should say what the line checks. A newcomer who reads "crashed: mended" has to work out for themselves which behaviour the assertion now guards.

I could delete the trailing notes, but several of them say something the assertion alone does not. "The plate, not recordDate" points to the wrong field the detail screen might show. "Not the first search's second road" explains why the route code R11 is expected. "Replaced, not appended" says why the chosen list holds exactly two routes. So I keep the part that describes the expectation, drop the marker, and turn each past-tense failure into a present statement of what must hold.

Most rewordings are plain: "the failure is told" for the silent date submission, "no crash" for submitting a route choice with no roads, for the error answer with no data, and for recreating the screen while the camera runs, and "the spinner stops" for the refresh failure. A few need care to stay accurate against the assertions beside them. On the paging test, the old note says the list stopped at 20. The check waits for 23 items, so "past the first 20 too" describes it. On the scroll-during-reload test, "no emptied rows bound" states what is guarded, and the later assertion that the count is 20, "not the page after it as well", loses only its marker. On the recycled-row test, the expected string has type and status but no plate, so "no plate left from a recycled row" matches it. On the retry test, "the same page, not skipped" fits the wait for 12 items after `notifyItemChanged(9)`.

The same cleanup belongs in the other test classes that cite issue numbers. PaymentTest's and JingMoCheckTest's class descriptions lose their "Issue 9:" and "Issue 8:" prefixes and keep the sentence that follows. I will search the rest of the test sources for other "issue N" or "mended" markers so the style is the same everywhere. That search still needs doing.

No code changes. Every assertion, wait and expected string stays exactly as it is, including the Chinese toast texts and the row strings, because one wrong character would break a test. I edit only comment text, and check each edit by eye that it does not touch anything outside the comment.

No new test is called for, since no behaviour changes. The suite should pass exactly as before. The main check is reading each changed comment next to its assertion to confirm the two still agree.